The entity repository's public methods are typed with unclear names, b40.y_2 and com.google.gson.l_2. Anyone reading or calling loadEntities, loadEntity, loadEntityById or refreshEntity cannot tell what they get back. These should be stated as the RxJava Single and Gson JsonObject types they stand for, matching the network interface and the other callers now using those names. Behaviour must not change: same store calls, same parsing, same id widening, and null limit and offset still passed through.

Today every method in EntityRepository returns a y_2 wrapper imported from b40, and the raw JSON methods carry an l_2 from the Gson package. The code does not explain these names. The bodies only pass values through: loadEntitiesFromServerAsJson2 and loadEntityFromServerAsJson2 call into appInstance.provideStore(). The loaders then chain a `.w { }` block that parses with appInstance.parser() and wraps the result in Entity. The API service, ApiManager and AskQuestionHelper are moving to io.reactivex.Single and com.google.gson.JsonObject. If the repository stays on the old names, its types no longer read the same as the layers it sits between.

I want to swap the two imports and rewrite each signature with Single and JsonObject, and leave the bodies alone. That includes the `.w` operator calls. Its name is also unclear, but renaming it is a separate question and not needed for the types to line up. I am not adding aliases or wrapper types. That would keep two names for one thing, which is the confusion I'm removing. The existing notes on behaviour still hold and stay. Null limit and offset go straight to the store. loadEntity widens its Int id with toLong(), while loadEntityById takes a Long. refreshEntity reloads by e.type and e.id and does not mutate e.

I still need to check what provideStore().getEntities and getEntity declare. The ApiService getEntity returns Single<EntityResponse<JsonObject>>, but the repository expects a bare Single<JsonObject>. The store probably unwraps the response, and I should confirm that before relying on it. I also need to find every caller of these repository methods that names the old types. A test should pin down a few things. Each loader emits the parsed Entity for a given JSON object. loadEntity forwards id.toLong() to getEntity. Null paging values reach the store as null. refreshEntity issues a fresh load using the entity's own type and id.